The home screen test for the folder filter sections only checks that a not-bought course row shows its price. A fourth course is priced at 199.50 with an empty MRP. Nothing checks that a row with both a price and an MRP that carry paise shows both amounts. That case needs coverage, so that a formatting or display regression in the MRP, such as dropping the paise or hiding the strike-through amount, fails the test instead of going unnoticed.

In HomeVariantsTest, the folder-filter case builds a fourth course by copying the third, setting id "25", name "Folder Course Four", isPaid "0", price "199.50" and mrp "". After starting HomeFragment6 with the three folder filters enabled, it reads the second row of folder_filter_three_recycler. It asserts that the visible texts contain "₹ " followed by the price. Because the MRP is blank, the MRP path of the row is never exercised, so a fractional MRP could be mangled or missing without any test failing.

I'd rather extend this existing fixture than add a new test. The course already sits in a known row position and already covers the not-bought, paise-priced case. I'll give it an MRP of "249.50", which is above the price and also has paise, and update the comment to match. I'll widen the assertion so the same shows() list must contain both "₹ " plus the price and "₹ " plus the MRP, each read back from the JSON object so the expected strings stay in sync with the fixture. Keeping both checks in one assertTrue with the row dump as its message gives a readable failure. The other expectations, the course lists per recycler, the doubt count and the slider count, don't depend on the MRP and stay as they are. I still need to confirm that the row adapter renders the MRP with the same "₹ " prefix and spacing as the price.